Several activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the view setup code and trigger redundant-cast warnings. The aim is to remove these casts across the activity screens without changing any behaviour.

In ChooseActivityTypeActivity, onCreate and initViews fetch the RecyclerView, the nav_title and submit TextViews, and the back ImageView, each with an explicit cast. Because findViewById returns a generic type that Java infers from the assignment target, these casts add nothing and the IDE flags them as redundant. Removing them leaves the same calls and the same target types, so the runtime checks and behaviour stay the same. I won't touch anything else in the class, such as the mode branch that sets the title text or the adapter wiring.

The same pattern appears in the other activities in this cleanup. That includes a few written as this.findViewById, where I keep the receiver and drop only the cast. In AddressEditActivity there is also a cast of context to Context, which is probably redundant if the field is already declared as a Context, and that still needs a check. No test is needed beyond compiling and opening each screen once to confirm that the views bind as before.